The gift deduction fragment can crash when it becomes visible before it is attached or before its view exists, because its activity or text view is still null then. Every instance also shares one activity and context, so an old instance can act on the wrong activity. The fragment should skip the visibility update instead of crashing, and each instance should keep its own activity and context.

Right now myactivity and mycontext in FragGiftDeduction are static, so every instance shares one activity and one context. When a second instance is created, or the activity is recreated, the fields are overwritten and the older fragment ends up pointing at the newer or stale activity. Making them plain instance fields ties each reference to the fragment that set it. That also removes the static hold on an Activity. Wherever these fields are assigned, probably in onAttach or onCreateView, still needs a look to confirm nothing reads them statically.

setUserVisibleHint can run before onAttach or onCreateView. In that case myactivity or giftamount is null, and the preferences read or the text update throws a NullPointerException. I add an early return when either one is null, before the isVisibleToUser branch. The super call and the log line still run first. A test should call setUserVisibleHint(true) on a fresh, unattached fragment and expect no exception. A second test should check that an attached fragment with a view still shows the stored "giftdedect" value.